The recycle evaluation history activity no longer builds against the current base activity, refresh-layout and utility APIs. It still relies on the old context field, the old listener-init, request-result and data-extraction hooks, the old user-id and handler accessors, the old title-bar style call, the old fixed-progress setter on the footer info, and a row of single-letter refresh-layout calls whose meaning is unclear. Please bring the screen in line with the current APIs so it compiles again. Loading, paging, the new-user red-pack dialog, the footer tips and the item clicks should behave exactly as they do today.

Right now the activity uses `mContext` for everything that needs a Context: the layout manager, dip conversions, the presenter, the login dialog, the red-pack dialog, the URL jumps, the status view holder, the refresh header and the footer views. It also overrides `initListener2` and `onRequestResult`, reads `userId_2`, parses with `extractData`, posts the footer tips through `handler`, logs with `TAG`, and styles the title bar with `applyTitleStyle`. All of these come from the base class or shared utilities, and those have probably been renamed or dropped. The matching footer-info setter is already changing elsewhere: `LastModel8310ProgressEndListener` now assigns `isFixedProgress = "1"` instead of calling `setFixedProgress("1")`. So the work is to move this file onto the current names while keeping the behaviour intact.

For the Context I pass `this@RecHisotryEvaListActivity` directly, and I don't add a local property to replace `mContext`. Many of these calls sit inside anonymous objects or scope blocks, namely the item decoration, the button-click listener in the adapter and the `run` block around the red-pack dialog. There a bare `this` would point at the inner object or the `run` receiver, so the qualified form is the one that is unambiguous. For the same reason the log tag becomes the activity's `javaClass.simpleName` and not a constant that may no longer exist.

The refresh layout currently calls `F(true)`, `E(false)` and `D(true)`. What these names mean is unclear. I replace them with the descriptive setters `setEnableRefresh(true)`, `setEnableOverScrollBounce(false)` and `setEnableLoadMore(true)`. I need to confirm against the layout class that each letter maps to the setter I pick, because a swap would quietly turn off paging or pull-to-refresh. The boolean values stay the same. The handler becomes `lifeCycleHandler` and keeps the safe call, so the rule in the existing comment still holds: a null handler means no footer tips.

The hook renames have to be exact. If `initListener2` or `onRequestResult` were left with the old name, they would either fail to compile or stop being called. In `onSuccess` the 196714 branch must still route to `handleHistoryData` with the `data` of the parsed `NewBaseResponse<RecEvaHistoryData>`, and 196716 must still go to `handleNewUserRedPack`. The comment warns that the request code has to match in both `onRequestResult` and `onFinish`, and I leave those codes as they are.

I also need to override `onCancel` and delegate explicitly with `super<BaseRecycleActivity>.onCancel(reqTag)`. The activity probably inherits `onCancel` both from the base class and from an interface it implements, and Kotlin then requires the subclass to pick one. I want the base class behaviour, so the override only forwards the call. In the adapter's `convert`, the fixed progress becomes a property assignment. It still happens before `bindModelInfo`, so the view always gets "1". Missing token, user, model and brand values still turn into empty strings, and the not-logged-in path still opens the login dialog and returns before any request is sent.

Tests should check these points. A result for 196714 fills the list, and one for 196716 shows the dialog only when `pop_data` is present and the activity is not finishing. `onFinish` still closes out 196714. Pull-to-refresh and load-more both work, and over-scroll bounce is off. Footer tips show after a load when the handler is available. Every history item binds with fixed progress "1". Calling `onCancel` reaches the base class implementation.